When the boot countdown ends and an app-open ad is ready, the boot screen asks for the ad again on every frame until the user closes it. The ad should be requested exactly once, and the game should still move on to home afterwards.

In render, once loadingTime reaches 0 and isFinish is false, the screen checks BauCuaGame.sdk.isOpenAdsLoaded() and calls ShowAppOpen with an AppOpenCallback. That callback fires only when the ad closes, which is frames later. The comment above the check says isFinish guards the hand-over "once it has completed", so isFinish is probably set only from the callback. Until then the guard stays false, and each frame calls ShowAppOpen again. I will set isFinish = true just before ShowAppOpen and reword the comment to say "once it has started". I prefer this to adding a second "ad requested" flag, because isFinish already exists for exactly this purpose.

Setting the flag early means the callback must always lead to home. Its comment says it moves on whatever value isAppOpenLoaded has, so a failed or skipped ad does not leave the user stuck on boot. I still need to check how the branch for an ad that is not loaded sets isFinish, and whether setting it again inside the callback does any harm. A test should render several frames with loadingTime at 0 and an ad loaded. It should assert that ShowAppOpen is called only once, and that closing the ad sets the home screen.